When building or scheduling an operation for a camera frame throws an exception, the permit taken for that frame on the concurrent-operation limit is never returned. After enough such failures the consumer stops processing frames entirely. The permit should be returned whenever scheduling fails, and the exception should still propagate.

The consumer acquires a permit from availableConcurrentOperations before deciding whether to handle a frame. If too little time has passed since the last treated frame, it releases the permit in the else branch. Otherwise it reads the frame's FrameCaptureMetadata, computes a frame rate, builds the operation image through getOperationImage, and hands a FrameOperationTask to executorService.execute. The task probably releases the permit when it finishes. But if any step before or during execute throws (metadata access, image conversion, or a rejected execution), the permit leaks. Each leak permanently lowers the allowed concurrency until frames stop being accepted.

I'll wrap that scheduling block in a try that catches RuntimeException, releases the permit and rethrows, so callers still see the failure. I'm not using finally because once execute succeeds, the task owns the permit. timeOfLastTreatedFrame stays updated even on failure. That is acceptable but worth noting. A test should make getOperationImage, or the executor, throw, and then check that the permit count is back to its starting value and the exception still surfaces.